The selected-filter summary in the goods detail filter list mishandles labels that are substrings of other labels. With "XL" already selected, selecting "L" is ignored, and deselecting "L" turns "XL" into "X". Selection and removal should match whole labels only, so the summary stays accurate.

`getFiterInfo` keeps `selectFiterInfo` as labels joined by spaces, each one followed by a trailing space. It checks whether a label is already there with a plain `contains`, and removes it with `replace(fiterInfo + " ", "")`. Both are substring operations, so any label that appears inside another one gives the wrong answer. "L" is found inside "XL " and so never gets added. Removing "L" also cuts the tail off "XL ".

I want whole-entry matching without changing how the string is stored. The simplest approach is to put a leading space in front of `selectFiterInfo` and search for the label with a space on both sides. For removal I replace that padded entry with a single space and then drop the pad with `substring(1)`. Parsing into a list or set would also work, but it means more churn for this one helper.

An empty `selectFiterInfo` pads to a single space, so `substring(1)` gives back an empty string. Removing a label that isn't present leaves the string unchanged.

A test should cover selecting "XL" and then "L": both must be kept, and deselecting "L" must leave exactly "XL ".